The Google Play billing code reports failures as BillingError, but much of it still builds and names them as "PurchaseInfo": there is an internal alias of that name for BillingError, the helper that turns a store BillingResult into an error is called toPurchaseInfo, and BillingManager has a quite different toPurchaseInfo that builds a ProductPurchase. Readers can't tell from a call whether they get an error or a purchase. The error path should be spelled as BillingError everywhere, the old alias should go away, and each conversion's name should say what it returns. Behaviour must not change.

Right now BillingError is declared next to FetchResult with a second constructor that takes only a message and fills in ErrorCode.Unknown. Beside it sits an internal typealias, PurchaseInfo = BillingError. The Play store class, the purchase flow in runPurchase and PurchaseApiClient.acknowledge all build errors through that alias. They either call PurchaseInfo("Failed to find product …") directly or call toPurchaseInfo(result, description). That top-level function looks up the ErrorCode whose playCode matches result.responseCode, falls back to Unknown, and formats the message as the description plus the debug message. So "PurchaseInfo" in these files always means an error. Yet the name suggests a successful purchase record.

The confusion gets worse because BillingManager has its own ValidatedProduct.toPurchaseInfo(details: ProductPair). It returns a ProductPurchase, which is the caller-facing success value. Two functions share one name with opposite meanings: one builds a failure from a BillingResult, the other builds a success from a validated product. That is the real cause of the misreading, and the alias keeps it alive. I could keep the alias and only rename the functions, but then new code could still write PurchaseInfo(...) and the old reading would creep back. Removing the alias is cleaner. Every construction then has to say BillingError, and it costs nothing because the two names already denote the same type.

So I delete the typealias and replace every PurchaseInfo(...) with BillingError(...). That covers the message-only calls, which keep resolving to the ErrorCode.Unknown constructor, and the named-argument one with ErrorCode.Pending and a null message. I rename the top-level helper to toBillingError. I rename BillingManager's extension to toProductPurchase, along with its single call site in the path where a non-error FetchResult value is cast to ProductPair. In runPurchase the local holding the unspecified/unknown purchase-state error is called purchaseInfo, so I rename it to error to match. Every call site of the helper changes with it: the queries in fetchProducts and mapProducts, consume and acknowledge, and both the query and the flow-result checks in runPurchase. Since the alias is internal, nothing outside the module can depend on it. toProductPurchase, though, is a public member of BillingManager, so I should still check whether anything outside this module calls the old name before I treat that rename as free.

Edge cases are few because this is purely a naming change. Overload resolution is the thing to watch. BillingError("…") must still pick the secondary constructor and give ErrorCode.Unknown, exactly as PurchaseInfo("…") did through the alias. The Pending case uses named arguments code and message, which match the primary constructor's parameter names. The Canceled short-circuit in runPurchase compares error.code, and the renamed helper doesn't change that. Message text stays identical, so log lines and any assertions on messages are unaffected.

The build is the main check: any leftover PurchaseInfo or toPurchaseInfo reference will fail to compile. Beyond that, a test should pin toBillingError's mapping. A known Play response code should map to its ErrorCode, an unmapped one should map to ErrorCode.Unknown, and the message should be "description: debugMessage". A second test should show that a message-only BillingError carries ErrorCode.Unknown, so the switch away from the alias provably keeps the same codes.